The work-photo upload screen no longer compiles against the current shared library APIs, because the calls that show the upload progress dialog and build the network transformer for the image upload cannot have their types inferred. It needs to build again and upload exactly as before.

Right now the upload path calls `uploadPhotoProgressDialogF.show(activity.supportFragmentManager)` and passes a bare `netTransformer()` into `KwUploadUtils.uploadImage`, relying on Kotlin to infer the generics. The shared library has probably changed so that both are now generic in a way the call site cannot resolve. `show` likely wants the dialog type, and `netTransformer` wants the emitted model type, which the `uploadImage` parameter apparently does not pin down. The other call sites being fixed alongside this one follow the same pattern: `show<InputDialog>`, `getData()` and property-style callbacks. So I'm doing the same here rather than reshaping library signatures or adding casts.

I'll give `show` the type `UploadPhotoProgressDialogF` and give `netTransformer` the type `UploadImage`, which means importing `com.kw13.lib.model.UploadImage`. I still need to check that `UploadImage` really is the element type that `uploadImage` expects.

Nothing else should change. The early return on a null `uri`, the "正在上传（1/1)" counter and the dismissal in both `onSuccess` and `onFinish` stay as they are. The check is that the module compiles and that an upload still shows the progress dialog and then the "上传成功" toast.